Several Kotlin files import classes under misleading aliases. The ad plugin imports `TTAdSdk` as `AdInfo`. It also imports `util.ScreenUtils` twice, once as `AdDeviceInfo` and once as `DeviceUtils`. Other screens use `ScreenInfo` for `ScreenUtils`, and the login helper uses `NewRecordDaoImpl`. Readers cannot tell what these calls do or where they come from, and one ad-slot expression mixes two names for the same class. Every call site should refer to these classes by their real names, so the code reads plainly. Runtime behaviour must not change.

Right now the GroMore plugin calls `AdInfo.getAdManager().createAdNative(...)` in three places: splash, banner and reward video. All three are really the `TTAdSdk` singleton. The banner slot builds its express width with `DeviceUtils.pxToDp(context, AdDeviceInfo.getScreenWidth())`, and both aliases point at `util.ScreenUtils`. Elsewhere, `SkillSecretActivity` scales margins with `ScreenInfo.getScreenWidth()`, and `LoginUtils` reads `NewRecordDaoImpl.screenWidth()`. `NewRecordDaoImpl` looks like a DAO name. Nothing here is a runtime bug. The aliases only hide identity, and that is why the banner expression looks like it combines two helpers.

The fix is to drop every `as` alias and import the real class. I considered keeping a single, more descriptive alias per file. But the real names are already short and unambiguous, and a consistent name across files is what makes grep and navigation work. I also update the banner comment so it names `ScreenUtils.pxToDp` rather than the old alias, and I keep the statement that the height is fixed at 50. In `SkillSecretActivity` I just swap the alias for the real name; the `DensityUtils.dp2px(...) * getScreenWidth() / dp2px(375f)` scaling stays exactly as it is. I need to check that no file already has its own class or local named `TTAdSdk` or `ScreenUtils`, because that would clash with the import once the alias is gone. I also need to search the rest of the project for other aliases of these classes, since more files are part of this cleanup.

Because this is a pure rename at the call sites, the main check is that everything compiles. Behaviour should be identical: the banner express width should still come from `pxToDp` applied to the screen width, with a height of 50. The login privacy width should still come from `screenWidth()`. A test covering the margin maths in `SkillSecretActivity` could pin down that the computed margins are unchanged. It would use integer division, so results truncate the same way as before.